The Farlands dimension has no leaves block of its own and no water of its own. Trees and lakes there can only be built from vanilla blocks, which breaks the distinct look of the dimension. Players also cannot obtain or place Farlands leaves, and cannot carry Farlands water in a bucket. I want both added as real registered content. The leaves should exist as a block with a matching item. The water should be a placeable liquid that flows and can be picked up and poured with its own bucket.

The blocks registry lists everything from dirt and planks to crystal ore and the tall grass, all under the "farlands_dimension" namespace, but it has nothing for leaves and no liquid. FarlandsLeavesBlock needs an entry, and so does FarlandsWaterBlock. FarlandsWaterBlock is a LiquidBlock whose supplier points at FarlandsDimensionModFluids.FARLANDS_WATER. I'll register "farlands_leaves" and "farlands_water" next to the rest, importing the two block classes in the same sorted order as the existing imports.

The water can't stand alone. FarlandsWaterFluid's shared properties point back at FarlandsDimensionModBlocks.FARLANDS_WATER, casting it to LiquidBlock. They also point at the bucket item FARLANDS_WATER_BUCKET and at the fluid type. Every link in that chain is a supplier, so registration order across the deferred registers in the mod constructor shouldn't matter. The only requirement is that each registry is hooked to the bus, which the constructor does for blocks, items, fluids and fluid types.

The leaves get a plain block() item. The water deliberately gets no block item, only the bucket, because a liquid isn't meant to be held as a block. A test should confirm four things:
- both new block ids resolve.
- the water block's fluid is the Farlands source fluid.
- picking up the source with an empty bucket yields the Farlands water bucket.
- the leaves item places the leaves block.

Textures, blockstates, models and lang entries for the new ids probably still need a look.